The view binding classes for our activities, including CashCouponActivity, call view-lookup and click helpers with unclear names: `ap.a`, `ap.b`, and a listener base `al` with a method `a`. Other binders use different unclear names for the same helpers. Nobody can tell what these calls do or check them against the ButterKnife API the binders implement through `Unbinder`. We want these binders to use the standard ButterKnife helpers for required-view lookup and debounced clicks. Binding behaviour should stay the same. The goal is code that is readable and consistent across activities.

CashCouponActivity_ViewBinding binds `tvTitle` and four RecyclerViews through `ap.b`, which takes a source view, an id, a description and a class. It gets the `rl_left` view through `ap.a`, which takes a source view, an id and a description. It then sets a listener that subclasses `al` and overrides `a(View)` to call `target.onViewClicked()`. The signatures match ButterKnife's `findRequiredViewAsType`, `findRequiredView` and `DebouncingOnClickListener.doClick`. I read `ap` and `al` as opaque names for those helpers, but I still need to confirm they behave the same before I replace them.

I will switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the calls to match. I won't wrap or alias the unclear helpers. The sibling binders for Exchange, CourseReset, Course, Classify and Sprint get the same treatment. Some of them use `ViewFinder`/`ViewClickListener` or `fd`/`fh`, and where a field is also the click target, `Utils.castView` takes over. Converging on the real library names removes every variant at once. If nothing else references the local helper classes after the switch, they can probably go, but that needs a check across the project.

The `backView` field and its comment stay as they are. unbind still has to detach the listener, because the listener captures `target`. The field descriptions, the ids and the `"method 'onViewClicked'"` strings are unchanged, so error messages for missing views read the same as before. A test should inflate the layout and check that each field is non-null and of the expected type. It should check that clicking `rl_left` calls `onViewClicked` once and that rapid double clicks are debounced. It should also check that after `unbind` the listener is cleared and no longer reaches the activity.